The Flurry passthrough LogEvent overloads in this activity name their boolean parameter "val". That says nothing about its purpose. It actually marks a timed event. The sibling activities call the same parameter something else. The name should make the meaning clear and match across all the activities, so callers aren't confused.

In this activity, both static LogEvent overloads take an eventID, optionally a params HashMap, and a boolean called "val". They hand all of it straight to FlurryAgent.logEvent. The boolean is Flurry's timed-event flag, and a comment in one of the sibling activities says the same thing: the flag marks a timed event that EndTimedEvent closes later under the same eventID. Here it is called "val". In the other activities it is called "b", "val", or already "timed", and the event ID is sometimes "staticValue" or "eventName". The name is the only thing that needs to change.

I'll rename the parameter to "timed" in both overloads and pass it on under that name. I'll do the same in the sibling activities so the whole family reads the same way. That includes settling on "eventID" where they still use other names.

Java parameter names don't show up in method signatures, so the rename can't affect Unity's static calls or overload resolution. Behaviour stays exactly the same. A test would only need to confirm that the flag still reaches logEvent unchanged.